BannerFallback fails to build because the tracking helpers it uses have been reorganised. TrackingParams now sits in the analytics package, and the analytics library uses sendEvent rather than logEvent. The fallback event must keep being recorded exactly as before once it compiles again.

BannerFallback runs when ads replace the appwall on an appwall step. Today it imports TrackingParams from the tracking package and calls logEvent on the Analytics instance. It only does this when the AppPrefs flag isPushAdsInsteadAppwallOnAppwallStep is unset and the screen's getCountDownloadOffer() is above zero, and it then sets that flag. After that it hides appwall_layout. Both references are out of date: TrackingParams has moved to the analytics package, and the event call is now sendEvent. Neither should resolve any more.

I only touch the import and the method name. The event string ADS_INSTEAD_APPWALL_ON_APPWALL_STEP stays the same, and so do the parameters from buildParams, the once-per-install flag logic and hiding the layout. Sibling classes in coins get the same edit. TimerCountdown also moves from setCurrentPage to setNumberStep, but that does not apply here. A test should check that the event is sent once when the flag is unset and the count is positive, that it is not sent otherwise, and that the layout ends up GONE either way.